When an inspector photographs a door on the not-at-home visit screen, the camera's watermark should carry the order's detail address, shown as "地址：" followed by the address. This matters because the photo is evidence of where the visit happened.

The not-at-home photo goes through TakePicActivity. It gets its watermark lines from the string list under AppConsts.isWaterMask. The address probably doesn't get there because nothing carries the order's DetailAddress down from PlanFragment. That fragment opens OrderDetailActivity with the lat/lon, isHistory and taskDetailNo extras, but with no address. So I'll pass DetailAddress along as a new extra when the detail screen opens. I'd rather not fetch the address again further down. Each screen between the list and the visit still needs a look to make sure it forwards the value, so that the visit screen can build the "地址：" line.

In NotAtHomeActivityTest, after tapping tvTakePic on the first thumbnail, the test should check the first isWaterMask entry on the camera intent. It must equal "地址：" plus the server state's detailAddress for order "1001". That pins down both the label and that the address line comes first.